ConscryptPlatform is meant to plug Conscrypt into OkHttp's own platform hook, but the Platform it extends is not OkHttp's class. Its configureTlsExtensions override also does not match what that hook expects. It should build and work as a real OkHttp platform.

Today ConscryptPlatform extends an unqualified Platform with no import. That name resolves to something in net.ralmero, if it resolves at all, rather than to OkHttp's okhttp3.internal.platform.Platform. Its configureTlsExtensions override declares no checked exception. If the socket is a Conscrypt one, it sets session tickets and SNI only when hostname is non-null, and it always sets ALPN protocols. Once the class extends OkHttp's Platform, the override probably has to declare IOException to line up with the base method, or because a call in the body can throw it. I prefer declaring it over wrapping the body in a try/catch. A swallowed failure would leave the socket half-configured and hide the reason the handshake goes wrong, while letting it propagate gives OkHttp's caller the error.

Related code is moving onto real OkHttp and Okio types at the same time. Http2Listener now takes a BufferedSource instead of the unclear e_2 type and imports ErrorCode and Header. Whatever installs this platform still needs a look. A test should at minimum check that the class compiles as a subclass of OkHttp's Platform. It should also cover both hostname cases on a Conscrypt socket: SNI set only with a hostname, ALPN set either way. Finally, it should check that a non-Conscrypt socket is left alone.